The card screens call helpers with opaque short names like F0, z0, Z, b2, m2 and t1 for ordinary fragment work: fetching strings and colours, reaching the host activity, turning on the options menu, and preparing menu items. Nobody can tell what these calls do without digging, and they make reviewing and changing the terms-of-use link, the "learn more" text, the accessibility descriptions and the not-editable dialog risky. The fragments should use the standard, readable Android Fragment calls instead, with every screen behaving and reading out exactly as it does now.

Today the abstract card fragment builds its terms-of-use link and its issuance-type "learn more" text by fetching strings through F0 and colours through z0().getColor. It appends a link suffix to accessibility descriptions with F0(R.string.link) and builds the help icon description from F0 calls. The menu-preparation logic sits in an override called t1(Menu). The card-updating branch in bindViews calls m2(true) and builds the not-editable AppDialogs from Z() and b2().getResources(). The logic is fine. The problem is that none of these names says what it does, so anyone touching the spans or the dialog has to guess.

From how they are used, F0 takes a string resource id and returns text, so it lines up with getString. z0 returns something with getColor and getString, so it is getResources. Z hands back an activity-like object for AppDialogs, so it lines up with getActivity. b2 is only used to reach resources, and requireActivity fits because the dialog cannot be built without an attached activity. m2(true) sits next to menu work, so it is setHasOptionsMenu. t1 receives a Menu and toggles next_menu_item while a card update is running, which makes it the onPrepareOptionsMenu hook. I plan to swap each call for the named Fragment API. I am not adding a wrapper layer of my own, because that would just move the opaque names somewhere else. I also want the sibling fragments (organisation results, photo upload, about) to get the same substitutions, so that the card flow reads one way throughout.

The risky part is the override. If I rename t1 to onPrepareOptionsMenu, the @Override annotation now has to match the real Fragment method. That is what I want, but any subclass that still overrides t1 would quietly stop taking part in menu preparation. So I need to search the subclasses, PhotoUploadFragment first, and rename them along with this one. The same applies to any place BaseFragment might still declare or forward t1. That needs a look.

There are edge cases around attachment. requireActivity throws if the fragment is detached, while getActivity returns null. The dialog is only built inside bindViews while a view exists, so the fragment should be attached there, but I will keep the existing split: getActivity for the AppDialogs context and requireActivity for the strings. I am deliberately leaving getResources().getColor as a one-argument call. Moving to ContextCompat would change more than the naming. I will keep string concatenation order exactly as it is, so accessibility output does not change. The tvTermsOfUse description is still read after the append, so it covers the full visible text plus the link suffix.

Beyond this file, every fragment that uses these helpers needs the same treatment. One example is the back-stack check in the organisation results screen, which counts entries through the support fragment manager and then pops when there are at least two. After the edit, nothing in the project should still call F0, z0, Z, b2, m2 or t1 expecting the old meaning. A full build will catch leftover references but not stale overrides, so I will grep for them as well.

A test should pin down the visible behaviour. The terms-of-use span should be black and underlined across the whole appended string. The issued-type builder should bold and colour only the "learn more" part, starting after ". ". Accessibility descriptions should end with the link text, and the help icon should read as get_help followed by button. When UserSession reports a card update in progress, onPrepareOptionsMenu should actually run and adjust next_menu_item, and the not-editable dialog should appear with the edit_card title and the OK label.